When the floating menu is dismissed, its view stays registered with the function-switch center and the FAQ red-dot callbacks. A later server function update can still change the removed menu, for example hiding its account entry. A dismissed menu should stop hearing these updates and leak no listeners.

Today FloatWindowMenu.dismiss() hides the menu and removes the root view from the window manager. The FloatMenuView inside still stays registered as a FuncListener in FuncControlCenter and as a red-dot listener in FaqController, keyed by its class name plus hashCode. So a later FuncControlCenter.update with an empty list still reaches the dead view and hides rl_account, and every dismissal leaks a listener. I will give FloatMenuView a release() that unregisters from both and call it from dismiss(). FaqController needs an unregister-by-key method, and FuncControlCenter needs removeListener.

removeListener has to be posted through ThreadUtil like addListener. If it ran directly, it could run before an addListener registration that is still queued, and the listener would be re-added afterward. The test extends the logout case. It dismisses the menu, confirms the account entry is visible, pushes an empty function list, idles the looper, and checks the entry is still visible.